The map's action button only appears when the pre-service checks block the user, so a rider whose checks pass (status OK) gets no button. The button should show whenever the checks have run: a blocked user sees the step that fixes the block, and a rider who is clear sees a scan button that opens the QR scanner.

Right now PreServiceCheck sets isBlocked to resolveStatus() != PreServiceStatus.OK. That is the flag the map reads to decide whether to show its action button, so the OK case hides it. Now that PaymentAction carries a label and a destination for each step, and SCAN_QR opens the scanner, the button has something to do in every status. The gate should therefore be whether the checks have run at all. I am setting isBlocked to defined and leaving the name alone, because the map reads it under that name. I am also rewriting the field comment so nobody takes it to mean "blocked" literally. The other way would be to rename the field or add a new one. That means touching every reader, so I am not doing it.

The edge case is a check that was never defined. The flag must stay false there so the button hides, which matches UNDEFINED hiding it. Probably the map's state still has to map OK to SCAN_QR, and it should respect the standalone-scan toggle, which still needs a look. The tests should pin down three things: with the checks defined and OK, the button shows the scan label and opens the scanner; with an undefined check, no button shows; and with standalone scanning off, the map shows no button while the station sheet's button still scans.